In the download screen's result handling for the "delete all" activity, the code compares the result code with a bare -1 and explains it in a comment. Readers have to know the magic number; the check should use the platform's named success constant, with no change in behavior.

Right now onActivityResult in DownloadFragment calls super, then checks that requestCode equals START_DEL_ALL_ACTIVITY and that resultCode equals the literal -1. A comment notes that -1 means Activity.RESULT_OK. Only when both hold does it read the "back_type" extra from data, with BACK_TYPE_SC as the default. When backType is BACK_TYPE_SC it calls selectorDataFromDB. Nothing is wrong with how it behaves. The problem is that -1 is a magic number, and the first half of the comment is there only to decode it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That value is -1, so the condition means exactly what it did before. I'll also trim the comment so it keeps only the note that cancelled results change nothing. I'm not defining a local constant, because the framework already provides a named one. A test should confirm that RESULT_OK with START_DEL_ALL_ACTIVITY still leads to a reload, and that a cancelled result does nothing.